The Moshi adapter for MenuDeserializer, like its sibling adapters in this package, is written against types and methods with unclear short names (h_2, k_2, r_2, b, f, V, a0 and so on). Nobody can tell what the code does without cross-referencing. It also does not read as ordinary Moshi code, so it is hard to review, debug or update alongside the library. The adapter should be expressed in Moshi's public vocabulary, with the same keys, the same required-field rules, the same error cases and the same output order as today.

Today MenuDeserializerJsonAdapter takes a moshi of type r_2 and extends h_2<MenuDeserializer>. It builds an options table of "menus" and "composants" through k_2.a_2.a. It gets two list adapters through moshi.f, passing a parameterized List type built by v_2.j and an empty annotation set from Y_2.d(). Reading happens in b. It opens an object, loops while reader.h() is true, and dispatches on reader.V(options). Index -1 skips an unknown name and its value with a0 and d0. Index 0 reads menus and index 1 reads composants. A null from either list adapter throws via b_2.w, and a key that never appears throws via b_2.o once the object is closed. Writing happens in f. It throws a NullPointerException for a null value, then emits "menus" and "composants" in that order through q and the list adapters.

The logic is fine. The problem is that every name is unclear, so each call has to be mapped before anyone can reason about it. The shape of the code strongly suggests the Moshi generated-adapter pattern. The options table with a -1 skip branch, selecting names in a hasNext loop, and the "value_ was null! Wrap in .nullSafe()" message all point that way. So the right fix is to name things after the Moshi public API: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, Types.newParameterizedType and moshi.adapter. Reading becomes fromJson and writing becomes toJson. The b_2.w and b_2.o failures become Util.unexpectedNull and Util.missingProperty, which keep the split between "present but null" and "absent" that the class comment describes. Y_2.d() is probably just an empty set, so emptySet() takes its place.

I could throw JsonDataException myself instead of going through com.squareup.moshi.internal.Util. But the sibling adapters (ApiWindow, BooleanResult, NeptisVersionInfo) are moving to Util.unexpectedNull and Util.missingProperty. Keeping all adapters on the same helpers gives them the same message format and keeps them consistent. I'm also deliberately not swapping the hand-written adapter for reflection or codegen. That would change how adapters are found and could shift error text. The goal is a faithful, readable rewrite and nothing more.

Behaviour must stay put, so I'll keep these exactly: the order of the two option names, since index 0 must remain menus and index 1 composants. I'll keep the JSON key strings, the property names "menuList" and "componentList" passed to adapter lookup and error helpers, and the write order of menus before composants. The NullPointerException text and the toString value also stay. The Kdoc mentioning "branch index in b" should point at fromJson, or it will describe a method that no longer exists. An empty array must still be accepted; that comes from the list adapter and is untouched. Duplicate keys still let the last value win, because the loop simply reassigns.

This rename only holds together if it happens everywhere at once. The other adapters in the package need the same treatment, and whatever registers these adapters with Moshi probably needs to pass a real Moshi instance. The build has to depend on the public Moshi artifact rather than on whatever provides E6, F6 and N6. I should check that no remaining caller still invokes b or f on these adapters, and that nothing else imports those packages once the sweep is done.

Tests should pin down the contract rather than the implementation. Round-tripping an object with both lists should produce "menus" before "composants". Empty arrays should deserialize to empty lists. A null "menus" or "composants" should raise the unexpected-null error naming the property and JSON key, and a missing key should raise the missing-property error. Unknown keys should be skipped without affecting the result. Finally, toJson with a null value should throw the NullPointerException with its current message.